LinkAd no longer builds against the reorganized ad and common modules. The material helper, the event reporter, the Gson accessor, the screen utilities and the image-loading helper it relies on have moved or changed shape. LinkAd also has a real bug: when the position id equals the "unusual" name, it overwrites `sspName` but still fetches the script under the original name, so it loads the wrong creative or none. LinkAd should compile against the current APIs, keep its show, exposure and click behaviour, and fetch its script under the name it actually settled on.

Today `create` calls `super.create`, then replaces `this.sspName` with `adConfigManager.getUnusualName()` when `posId` matches it. It then calls `getScript2(sspName, strategyId)` with the parameter rather than the field. A comment even admits this. The override has no effect on which script is loaded; it only changes the field that later reporting reads. So for the unusual slot we ask for a script under a name that probably has no assets. Then `data` stays null, and `loadAD` clears the container without adding a view or reporting a show. Using `this.sspName` for the lookup makes both branches consistent. It also drops the stale comment, and it matches what I'm doing in `LinkBigImageAd`.

The rest is catching up with the module reshuffle, which touches `LinkBigImageAd` and the other ad views the same way. `ADMA` now lives in `ad.ac.core.material` and exposes `materialType()` and `extractMaterial(data, adInfo)` instead of an `instance` with `adInfo` and `buildMaterial`. The reporter is now a standalone `AdEventReporter` in `ad.repository`, with `bind(config, container, 11)` and `onShow(container)`. The Gson instance is reached through `getGson()`, and image loading becomes the top-level `loadImage(view, url)`. I could keep a thin adapter that forwards the old names, but that hides the move. Calling the new entry points directly keeps LinkAd in line with its siblings.

`ScreenUtils` now comes from `com.zm.common.util`. Its `dp2px` probably returns a floating value, since `IFLYSelfInfoAd` already pairs that import with `roundToInt`. I'll round the result rather than truncate it, so fractional densities don't shave a pixel off the ad height. The guards stay the same. With `WRAP_CONTENT` we only set the height when the configured value is positive. Otherwise we keep the inflated layout height. The non-wrap branch still needs `heightParam > 0`.

The edge cases stay as they are. Without `script.assets`, `data` stays null and the else branch runs. A malformed `extend` string is still caught and treated as absent, so `bind` is skipped rather than the load failing. Material extraction still happens before the click listener is set and before `adShowCallBack` and `onShow` fire. The view is attached only after it is fully bound. I still need to confirm that `AdEventReporter.onShow` does what `reportExposure` did for the container and is not a different event. The same goes for checking that `bind` keeps the meaning of the `11` argument.

A test should pin the script lookup. When `posId` equals the unusual name, `getScript2` must be called with the unusual name. Otherwise it must be called with the incoming `sspName`. Further tests should cover these points:
- Missing assets leave `data` null and produce no show report.
- A bad `extend` skips binding without throwing.
- A positive dp height under `WRAP_CONTENT` yields the rounded pixel value.
- A successful bind triggers `adShowCallBack` and `onShow` exactly once.